The picture gallery screens, including the Abu Simbel one, wrap their image and caption positions using hard-coded numbers such as 7 and 8. These numbers have to be kept equal by hand to the number of pictures and captions. If someone adds or removes a picture and forgets one of them, stepping past either end can crash or skip entries. The wrap points should follow the single image count each screen already keeps, so changing the gallery size means changing one value.

On this screen the quote array holds eight captions. The previous handler decrements image_index and wraps it from -1 to the literal 7. It then increments currentSelectedQuote and resets it to 0 when it reaches the literal 8. The next handler mirrors this. It increments image_index and resets it when it hits 8, and it sends currentSelectedQuote from 0 to 7 or otherwise decrements it. The doc comment on quote says plainly that the literals must match the array sizes. That is the real problem: the count is written down in several places, and nothing ties them together.

The sibling activities already declare MAX_IMAGE_COUNT, and I am switching their wraps to it. I want this file to use the same count, with "equals MAX_IMAGE_COUNT" for the upper wraps and "MAX_IMAGE_COUNT - 1" for the last index. This screen probably declares the constant with the value 8 as well, but I still need to check that. If it doesn't, I have to add it, or the file won't compile, and the value has to equal the eight captions. I'm deliberately not switching to quote.length. The other screens are standardising on MAX_IMAGE_COUNT, and the comments already describe it as the value the arrays must match. Keeping one pattern everywhere is easier to maintain. I'll reword the doc comment on quote so it points at the count and no longer mentions the literals. The inline comments still say "0 to 7" and "Index 8", which is accurate for now.

A test should walk both directions past each end. Pressing previous from the start should show image 7 with caption 1. Pressing next from the last image should return to image 0. The caption should wrap from 0 to 7, and image and caption should stay paired through a full cycle, with no out-of-range index.